The profile screen hard-codes the author type values "musician" and "artist" and the extra key that asks the settings screen to open profile editing. These literals can drift out of sync with the code that reads them, which would silently break author-type checks or the jump from the biography into profile editing. They should come from shared definitions.

When the author data loads, the listener sets mAuthorType to the literal "musician" or "artist", with musician taking precedence. Tapping mBiography_txt starts Activity_Settings with a boolean extra keyed by the literal "StartEditProfile". Whatever reads mAuthorType, and whatever in Activity_Settings reads that extra, has to match these strings exactly. A typo or rename on either side fails quietly: the type check misses, or settings opens without edit mode. I will use the shared constants, the AUTHOR_TYPE_MUSICIAN and AUTHOR_TYPE_ARTIST values and Activity_Settings.StartEditProfile. Tying the key to the receiving activity means sender and receiver share one definition.

I still need to confirm the constants' values are exactly "musician", "artist" and "StartEditProfile", so nothing reading them changes behaviour. The hasChild and child lookups use Firebase path names, so I leave them as literals on purpose. A separate type value can change without changing the database layout. Other places that compare mAuthorType against literals, such as a fan branch, probably deserve the same treatment and need a look. A test should check that a snapshot with both musician and artist data yields the musician type, and that tapping the biography sends the extra that Activity_Settings actually reads.